In the job creation list, pressing Continue on a recall/refit row can send the wrong reason. The reason sent is whatever was last picked in any row's spinner, not the one picked in that row. It may also be empty if no selection has fired yet. Continue should always send the reason chosen in that row's own spinner, so the job is recorded against the right reason.

Right now actualReason and reasonId are adapter-level fields. Every spinner selection in any row overwrites them, and the Continue click listener in onBindViewHolder passes reasonId to dataListener.continueButtonClicked. So picking a reason in row A and then pressing Continue on row B sends row A's reason. Before any selection fires, it sends "". The root problem is shared state standing in for per-row state.

The narrowest fix is to read the value at click time from the row itself. I take holder.reasonSpinner.selectedItemPosition, look it up in reasonDescription with getOrNull, use its id, and fall back to "" if the position is invalid or the list is empty. That avoids adding per-row storage, and because the value is read at click time it survives view recycling. I'll leave the shared fields in place, since the selection listener may still use them, and update their doc comment. A test should select different reasons in two rows, press Continue on each, and check that each row's own id arrives.